The paint method of GemInlayScreen calls its Graphics argument paramGraphics. The name is long, says nothing beyond the type, and appears on nearly every drawing call, which makes the method tiring to read and review. I want the parameter to have the short, conventional name used for Graphics arguments in paint methods. Nothing on screen may change: same images, clips, colours, strings, positions and order of drawing. This matters because the method is long and full of coordinates, and the repeated name hides the values that actually need reviewing.

Right now paint(Graphics paramGraphics) draws the whole gem-inlay screen through that one parameter. It clears to black, draws the frame and the gold number, and chooses the number's start x from the gold's digit count. It then either lists the menu rows (when mode is not 0, with the detail view as an early return) or draws the inlay panel with equipment, gem and fee strings and the clipped shaking image, and finally draws the progress bar. Every drawing call goes through paramGraphics, so that word takes up a large share of most lines in the method.

Nothing is broken. The problem is readability. The name is generic, and because it repeats on almost every line, the coordinates, image indices and clip rectangles that carry the meaning are harder to scan. The conventional name for a Graphics argument in a paint method is g. It is short, and every reader of this kind of code knows it, so I am renaming the parameter to g and leaving everything else as it is.

I am keeping this to a plain rename. I could also tidy the repeated this.game.menu.menu.gold checks, pull out local variables for this.game.menu.images, or replace the literal anchor 20 and colour 16777215 with named values, and the code invites all of that. Doing it here would mix behaviour-neutral renaming with changes that need real review, and the aim is to make later review easier, not to hide logic changes inside a noisy edit. The early integrityCheck15 return, the comments about the gold offsets, the 11-paint message timer and the shakeOffset frames all stay word for word.

The risk is a missed use. Part of paint, between the message block and the final progress-bar clip, also has to be checked for any remaining paramGraphics, because one leftover reference would stop the file compiling. I also need to make sure g does not clash with a local or field already in scope in this method. Fields are all reached through this., such as this.game and this.images, so probably nothing clashes, but I will confirm. The name is scoped to this method's parameter, so no caller or override is affected. Java binds arguments by position, and paint is called by the framework.

Nothing outside this method has to change. The helpers that receive the Graphics object, drawNumber, drawItemInfo and drawMenuRow, keep their own parameter names and signatures, and they are passed the same object as before. Other screens may use the same long name in their own paint methods. Renaming those would be a separate, equally mechanical job that I am not bundling in.

For testing, the main check is that the file compiles, since that proves every reference was renamed. Beyond that, the screen should render exactly as before. If there is a way to paint into an offscreen image, comparing output for mode 0 and non-zero mode, the detail view, and the message overlay for each messageCode would pin that down. Otherwise a manual look at those states is enough, because there is no logic change to cover.